The data-structure node code compiles with raw-type and unchecked warnings. Entry lists are read as raw lists, and the entries built from column metadata go into a raw list type, so the compiler cannot check what these collections hold. This ties into a wider generics cleanup across related IDE nodes and actions. Behaviour must stay the same, and the code should state its element types precisely.

Right now IDEDataStructureNode reads PROPERTY_ENTRY_LIST from the persisted properties as a raw ReadableDataList and maps each element into an IDEDataStructureEntry. Because the list is raw, each entryMap reaches the IDEDataStructureEntry constructor with no type, and the compiler warns. The fix is to cast to ReadableDataList<ReadableDataMap<Text, Data>>, which needs imports for ReadableDataMap and Text. The cast stays unchecked, but the element type is now stated in one place. As the existing comment notes, a missing entry list still throws a NullPointerException, and that is unchanged. In the metadata path, createDataStructureFromMetaData probably now returns a wildcard-typed list, so the local variable becomes List<? extends IDEDataStructureEntry>. That is enough because the entries are only streamed into AddComplexListRowAction and never added to.

Other places have to match. RQLDataStructureNode needs an explicit type witness on PropertyData.getReadableDataList and the diamond on ChangeComplexListRowAction. The user actions' ObjectModifier should use IDEDataStructureEntry<?>. DefaultDataValueColumn needs the diamond, and the list editor model needs an intersection cast to construct entries. setClassInspectionValidationMessages should accept List<? extends Data>. A test should confirm that a stored node with several entries loads them in order and round-trips unchanged, and that creating entries from column metadata still adds one row action per entry.